Listeners and handlers around the payment options screen, and some other screens, reach into a fragment's view binding through explicit casts to the binding class at every use. This makes them noisy and fragile. They should use the fragment's binding field directly, with no casts, so they read cleanly and stay type-checked.

In MasterpassClickListener, the accept branch and the default dismiss branch both cast `fragment.binding` to `PaymentOptionsBinding` before hiding `masterpassSuggestionCardView`. The same cast pattern appears in PaymentOptionListener and PaymentCheckedChangeListener, and casts to other binding classes appear in hotel, favorites and campaign handlers. The casts probably exist because the fragment's `binding` field is declared with a general type. If so, each caller has to narrow it, and a mismatch would only surface at runtime.

I plan to drop the casts and the now-unused binding imports across these handlers. This only compiles if each fragment's `binding` field is declared with its concrete binding type. That declaration change in the fragment classes still needs a look and has to land together with these edits. I prefer this over keeping the casts or adding accessor helpers, because the field type then carries the guarantee once. Behaviour does not change: the same views are hidden or shown in the same branches. A test should pin down that the accept and dismiss paths still hide the suggestion card, and that the dismiss path still emits false on `isLoginSignal`.